The app-lock verification screen's pattern handling is out of step with the pattern locker widget's listener contract. That contract has four callbacks: touch down, each newly hit cell, lift with the cells in hit order, and clean-up after lift. This view model overrides differently named callbacks, and its pattern check lives in the progress-style one rather than the one that fires on lift. It also calls session, event and context helpers by names the project no longer uses. The screen should build again and check the entered pattern only once the user lifts their finger.

Today the view model's anonymous OnPatternChangeListener overrides onStarted, onProgress, onComplete and onCleared. All of the checking lives in onProgress. It rejects lists of fewer than 4 points, increments verifyCount, and compares the joined pattern with the value stored under userSessionManager.getPatternPsdKey(). It writes the count to "verifyTimes" on both success and failure. onComplete is empty. The listener interface now declares onStart, onChange, onComplete and onClear, and says that onChange fires per hit cell and onComplete fires on lift. So this object no longer satisfies the interface, and the checking sits in a callback named for in-progress updates. I move the body into onComplete, leave onChange and onClear empty, and rename onStarted to onStart. The setup view model and the full-screen check dialog move to the same four names, and the dialog's check moves from onPatternChanged into onComplete, so all three stay consistent.

Simply renaming onProgress to onChange would keep the class compiling. But then it would verify after every newly hit cell, which would burn attempts mid-gesture and report failures before the user finishes. Verifying on lift is the only reading that fits the interface's description. Inside the body I keep the existing order unchanged. Patterns under 4 points return before verifyCount grows, so they never use an attempt. A match resets the count to 0 and persists it.

The rest is the same kind of alignment. getPatternPsdKey becomes getPatternPasswordKey, as it does in the setup view model, the dialog and EventHandlerUtils. eventManager.post becomes postEvent here. The setup view model still calls post, so I should check what type each eventManager is before assuming anything broader. FinishActivityEvent takes positional arguments, and I need to confirm that the constructor order is viewModelClass, then activityName. StartActivityEvent now names its fields target and targetActivity, and EventHandlerUtils reads event.targetActivity. navigateTo keeps its Class<*> parameter so callers don't change. I cast to Class<out Activity> instead. The cast is unchecked, so a caller passing a non-activity class would only fail when the Intent is launched. The keyguard check and the BiometricPrompt.Builder switch from getAppContext() to the injected context, which the method already passes to stringsManager.

A test should drive the listener directly. It should show that onChange with any list leaves verifyCount untouched. onComplete with fewer than 4 points should neither increment the count nor write "verifyTimes". onComplete with the stored pattern should reset the count to 0 and persist it. A wrong pattern of 4 or more points should increment the count and persist it. The test should also check that the comparison uses the value under getPatternPasswordKey, since the setup view model saves under that same key.